The controller screens (on-screen buttons, touchpad and their shared base) are still written against our old in-house scene and ECS layer: Scene, EntityWorld, EntityQuery, EntityList and InputRegistry. The rest of the game now runs on Ashley and libGDX, so these screens no longer fit the engine they are plugged into. The base screen should become a regular game system in that engine and keep its current behaviour: it tracks player entities while attached, receives input through libGDX's multiplexer, releases held controls on reset, stops on game over, and accepts resizes.

Today BaseGameScreen extends the old Scene. It caches an EntityQuery over PlayerComponent and PlayerState. In onAttach it stores world.select(query) into an EntityList<EventSender>, and in onDetach it nulls the list. Its input hooks take an InputRegistry. The game-over handler calls setRunning(false) and then reset(). reset() and resize() are never declared here; they come from Scene, which is why ScreenDelegate could override both. Once the parent becomes GameSystem, which is probably an Ashley EntitySystem underneath, those inherited members disappear, and the screens stop compiling against the engine everything else uses.

I will map each concept onto its Ashley or libGDX counterpart rather than writing an adapter over the old API, since the old packages are being dropped across the project. The query becomes a Family built with Family.all(ControlComponent, PlayerState), and the list becomes ImmutableArray<Entity> from engine.getEntitiesFor. onAttach and onDetach become addedToEngine and removedFromEngine, keeping the null-outside-attachment contract and its comment. InputRegistry becomes InputMultiplexer. setRunning(false) becomes setProcessing(false), which pairs with ScreenDelegate now gating update on checkProcessing(). updateEntity takes an Entity instead of an EventSender.

The subtle part is what the new base class no longer supplies. ScreenDelegate now overrides clear() and still forwards to screen.reset(), and the game-over handler calls reset() too. So reset() must be declared here as an abstract method. I will document it as letting go of every control held for the player tank, called when the world is cleared and on game over. resize(int, int) is no longer an override in ScreenDelegate, so the base needs a do-nothing default for the delegate to call. One edge case matters: the entity array is still null before addedToEngine and after removedFromEngine. Anything in reset() that walks entities would fail if the delegate clears the world while detached, so subclasses need a look there.

Elsewhere, ButtonsScreen and TouchpadScreen need their imports moved, along with their widgets (Touchpad, TextureRegionDrawable, FitViewport) and getEvents(). ScreenDelegate needs its renamed lifecycle calls. Tests should pin three things. First, getEntities() reflects entities carrying both components only while attached, and is null otherwise. Second, a game-over event turns processing off and invokes reset(). Third, the delegate forwards clear to reset and skips update once processing is off.